The Room-backed repository for inspectionables is still called `InspectionableRepository2`. The trailing "2" says nothing about what the class does, and it sits oddly next to names like `InspectionDbRepository`. It should carry a descriptive name that matches that convention. Every caller should keep working and behave exactly as it does now, so the codebase reads consistently and new contributors are not left guessing what the "2" means.

In this rename view model, `getInspectionable()` builds a new `InspectionableRepository2` and looks up `mInspectionableId`. `buildTypeOptions` makes its own instance to find the parent, using -1 when there is no `parentId`. The save path calls `updateInspectionable` on yet another instance. The only problem is the class name. The repository is the database-backed one, so `InspectionableDbRepository` matches `InspectionDbRepository`, which already exists. I am renaming the class, not changing behaviour. I will not turn the repository into a shared field or a dependency of the view model here, even though each call creating its own instance invites that. The doc comment promises a fresh read on every call, and mixing a refactor into a rename would make it harder to review.

The rename has to reach every reference, or the build breaks. That includes the import and the three call sites here, plus the other rename view model, `InspectionLocation`, `TabViewModel`, the damage view models, and the `CameraJobsTest` and `InspectionTransferTest` tests. It is probably worth a project-wide search for leftover mentions, including DI setup. No new test is needed. The existing tests, updated to the new name, compiling and passing is enough to pin down that behaviour has not changed.